On the poster detail screen, when the poster comes from the first or second entry point, the downloaded car picture sometimes lands in the wrong image slot instead of the middle picture. Also, after the user answers the permission prompt for saving the poster, the save never continues. Answers to the photo-picking library's permission prompts are likewise ignored, so picking a photo can stall. The picture should always fill its own view. Both the save flow and the photo-pick flow should resume once the user grants permission.

In the middle-picture branch, when `from` is 1 or 2, the Glide `SimpleTarget` fetches the image view by calling `images.get(images.size() - 1)` inside `onResourceReady`. That lookup runs only when the download finishes. By then more `SCImageViewTypeModel` entries have probably been appended, so the last entry is no longer the middle view. I will capture the `imageView` in a final local and set the bitmap on it directly. Keeping the index approach and recording the position would also work, but holding the view itself is simpler and does not depend on the list.

`onRequestPermissionsResult` now only switches on `BASIC_PERMISSION_REQUEST_CODE_FOR_CAMERA`. The save request code is never passed on, so the `MPermission` annotated success and failure handlers for saving probably never fire. I will pass that request code to `MPermission.onRequestPermissionsResult`. Every result also goes to `PermissionManager.onRequestPermissionsResult`, and the type it returns goes to `handlePermissionsResult` with `invokeParam`. That lets the take-photo helper resume or cancel its pending action. The camera case keeps its current handling after these calls, so the denial and settings-dialog logic stays the same.

In the gallery branch, `imageUri` is reset with `getImageCropUri()` just before `takePhoto.onPickFromGallery()`. Nothing in that call uses the value, so I will drop the assignment. I still need to check where else `imageUri` is read, so that a value set by the camera path is not clobbered. Tests should check that a delayed middle-picture load lands in the middle view even after later images are added. They should also check that granting the save permission runs the save handler and that a gallery pick completes after its permission prompt.